Other newspaper tests need to open the newspaper screen the same way the browse test does: as the drawer's "Koran" entry opens it, with the activity getting its own context so the screen can measure its display. Right now that setup sits inline in a single test method and can't be reused. Every test that needs the screen should be able to open it exactly this way and get back the running activity.

Today the timeline test in NewspaperBrowseTest opens NewspaperActivity itself. It sets the robolectric.createActivityContexts system property to "true", builds the activity from an Intent on app() and calls setup(), then clears the property in a finally block. The property matters because the screen measures its display, and here only an activity's own context has one. A new test for the revamp screen's subscribed, favourite and by-date tabs needs the same launch. Copying these lines again would risk a copy that forgets the finally and leaves the property set for later tests.

So I am moving the launch into a package-visible static method, launch(), that returns the started NewspaperActivity. The property is still cleared in finally even if setup() throws, and returning from inside the try keeps that guarantee. The comment about the drawer's entry becomes the method's doc. The existing test calls launch() and otherwise does the same waits and category switches. Its behaviour should not change, so its checks are enough: the timeline lists the editions, then empties, then lists six items after the category change. The tabs test will call NewspaperBrowseTest.launch() directly.